Restarting a download for an address that is already downloading can leave the new download untracked. When the old download winds down it clears the address's entry, which may belong to the new one, so stopping that address later does nothing. Each download should only ever clear its own entry.

Right now executeAdvanceDownloadTask calls stopDownload(url), submits a Runnable, and puts the returned Future into running under url. The Runnable's finally block does running.remove(url) without a value check. A cancelled or finishing old task can therefore reach that finally after the replacement has been put, and it drops the new Future. There is a second race too: a very short task can finish and remove the key before put runs, and then the put leaves a stale entry behind.

The obvious fix is remove(url, future), but the Runnable cannot see the Future that submit returns, because it only exists after submit. So I build the FutureTask first and keep it in a one-element array so the Runnable can refer to itself. Then I put it into running, and only after that call executor.execute. The entry now always exists before the body runs, and the finally removes only its own task. A task cancelled before it starts never runs its finally, so stopDownload probably has to remove the entry itself; I need to check that. A test should restart the same address while the first download is still active, let the first one end, and then check that stopDownload still cancels the second. It should also check that a download which ends at once leaves no entry behind.